The UE3 logging params validity checks in the note editor still read fields under the old names eventId, serverEventId and visualElement. The same check elsewhere, for example in the waypoint label, report-map-issue and gallery code, is being moved to the current names on Ue3LoggingParams. This file should follow so that it keeps building against that class. The check must behave as before: log "Attempted to build invalid UE3 params." only when all three identifying values are missing, and still return or use the params in that case.

The editor builds Ue3LoggingParams through a ParamsBuilder2 in three places: the general params builder method, the event logging path, and the photo picker ActionButton. After each build it checks whether the two string ids are null or empty and the visual element is null. If so, it calls Logger.logError and carries on. The checks read params.eventId, params.serverEventId and params.visualElement. The builder already sets clientLeafVe, so the read side no longer matches the write side or the names used elsewhere. That is the cause of the need.

The fix is a straight rename in each condition: eventId becomes serverEi, serverEventId becomes serverVed, and visualElement becomes clientLeafVe. The mapping is taken from how the other callers write the same check. The three-way AND stays, along with the null-or-empty test on the two strings, the null test on the third field, the message text, and the choice to log rather than throw. I could pull the check into a shared helper because it repeats everywhere. But the other callers keep it inline, and doing it here alone would drift from them, so I leave it inline.

Other callers of the old names need a look too. Some are probably not shown here, and any left behind would break the build.

A test should build params with only clientLeafVe set and assert that no error is logged. A second test should build empty params and assert that the error is logged once and the params are still returned.